When measuring an angle on a picture, the value is right: three clicks around a right angle give 90. But the unit box beside it does not say degrees, so the reading looks wrong. The angle unit list has degrees and radians in the opposite order from the measuring engine. The dialog should name the unit that the number is really in. While this area is being covered, the snap buttons of the measuring dialog on a board should also be checked: each should keep a tool tip saying what it snaps to.

Today the angle row of the UNITS table in Constants is ordered DEG then RAD. The comments in Units and in MeasureDialog2.itemStateChanged agree that unit 0 is degrees. The conversion itself reads differently. It multiplies by 180/π when the old unit is 0 and divides by it when the new unit is 0, so it already treats unit 0 as radians. The engine probably reports angles the same way, with 0 as radian and 1 as degree. So the numbers are right and only the names are wrong: a 90 coming from the engine in unit 1 is labelled with the second name, which is RAD.

I mean to fix the names, not the maths. I will swap the angle row to RAD then DEG, fix the Constants javadoc to read "0 radian, 1 degree", and correct the comments in Units and MeasureDialog2 so they describe radians-to-degrees. Changing the formula or remapping angleUnitIndexes would also make the label match, but it would break agreement with the engine's numbering and with the conversion that already works. The table may also feed "UNIT_" and "MEASURE_" resource names, so those lookups need a look to be sure they still resolve after the swap.

In threeClicksMeasureAnAngle I want the test to keep waiting for "90", then read the selected item of the tab's JComboBox on the EDT and require "deg". That ties the shown unit to the value. I also want a board case: open board.pcb with server hints 0x100000, pick Distance, and collect the non-null tool tips of the tab's buttons in order. I expect the seven "Snap to …" texts, from end points through any point. That guards the labels on the board path as well.